When a deposit refill is paid and the fiscal bill is created on the ATOL device, a failure in a later step, such as printing or building the print data, means the deposit is never credited on the server. The customer has paid and a fiscal document exists, so the refill must still be recorded.

Right now fdNumber is assigned only after printer.printData returns. Anything that throws in between leaves fdNumber null: the kktData and fnData reads, the AtolHelper.getIdx(...)!! check, building the print object, or the print itself. The later fdNumber?.let block, which calls refillDeposit with the check number, then silently skips. The fiscal bill already exists once createRefillDepositBill succeeds and lastBillData is available, so the server record should depend on that and not on the printout.

I'll move the assignment to just after reading lbd, so fdNumber is set as soon as the bill is created. Printing stays where it is, and any exception is still handled the same way afterward. The comment before the let block should say the number belongs to a bill that was created, no longer "created and printed". If createRefillDepositBill itself throws, fdNumber stays null, and that is correct. A test should make printing, or the idx lookup, throw after the bill is created and check that refillDeposit is still called with that fdNumber.